The animal recognition helper reads the image file into memory but never closes the file source afterwards. Every call leaks an open file handle, including when the read fails. The file should be released reliably after each recognition request.

Right now `animal` builds an okio buffered source over the file, calls `readByteArray()` on it inline, and throws the source away without closing it. The bytes are then Base64-encoded into a form body for the request. Because nothing holds a reference to the source, nothing can close it. Each call leaves a descriptor open until finalization, if it gets closed at all. If the read throws, the leak happens on that path too.

The smallest fix is to declare the `BufferedSource` as a resource of the `try` that already wraps this code. The catch that yields null still applies, and the source gets closed on both success and failure. It closes when the `try` block exits rather than right after the read, which is fine. A test should read a temporary file through `animal` and confirm the source is closed afterwards, both on a normal read and when the read fails.